On a store's home page, tapping the cart icon on a goods row does not put that good into the user's cart. The page already knows how to add a good by its id and show the "joining" progress, but nothing on the page triggers it. Tapping a row's cart icon should add that good to the cart, the same way it works elsewhere in the app.

StoreHomeActivity lists the store's goods through FastGoodAdapter, built with the "store_home" tag and list1. Its handler has a case 1 that reads a goods id from msg.obj, shows the progress bar with pb_msg_joining, and sends the add-to-cart request. The comment there says no code sends message 1 from this class. So the row's cart icon probably never reaches this handler, and the add-to-cart path is dead on this page. Passing one more mode string into the shared FastGoodAdapter would mean more branching in an adapter that other screens share. I would rather give the store home its own StoreHomeAdapter, built from the activity and list1. Its row cart icon posts message 1 with the good's id to this activity's handler. The curPage logic is unchanged: setAdapter on page 0, append on later pages. I also need to update the case 1 comment to say who sends the message. The existing behaviour for an empty or null id, where the progress bar stays up, is a separate issue that I am not addressing here.

For tests, I will move the "open a hot good's detail" helper and the latest-dialog helper from GoodDetailTest into ShopsTest, as hotGood and dialog, so a store test can share them. That test should log in and open the store from a good's detail. It then clicks iv_addShopCart on a goods row and checks that the cart count goes up by one and the progress bar hides. It should also check the header, the call dialog, and the tabs.